TransactionOrder is now a Java class, so CreateInvoiceOrder no longer builds: its Kotlin property overrides of customer and totalAmount don't match the Java accessors. It needs to build and behave the same for Kotlin and Java callers alike.

Right now CreateInvoiceOrder declares customer and totalAmount as `override var` properties. totalAmount has a custom getter that builds a fresh HelperTotalAmounts on every read and updates the tax group totals. Against a Java base class there are no properties to override, only getCustomer, setCustomer and getTotalAmount methods. If I simply drop `override`, the Kotlin accessors would generate those same JVM signatures and clash with the base methods. So I keep the properties, move their JVM accessor names with @JvmName (customer0, totalAmount0), and override the Java methods as functions that delegate to the properties. Kotlin callers keep property syntax, and Java callers keep the base methods.

totalAmount only needs its getter renamed and overridden. The base probably declares no setter for it, but that still needs a look. Because getTotalAmount delegates to the property, reads through a TransactionOrder reference still recompute the totals. @IgnoredOnParcel stays on totalAmount. The sibling order classes need the same treatment. Tests should cover a set/get round trip of customer through the base type, getTotalAmount recomputing from the items, and a parcel round trip that keeps customer.